The hand-drawing listeners, the detour location listener and the other Java helpers that make null checks and report uninitialized properties go through a project-local helper class in `app.internal`. The rest of the Kotlin toolchain already provides these same checks in its standard runtime. Keeping a private copy means two sources of truth, with inconsistent names and exception messages. We want every caller to use the standard Kotlin runtime checks so the behaviour matches what Kotlin code produces and the duplicate helper can go.

In this click listener, each branch first null-checks the captured `HandActivity` through `IntrinsicsKt.checkNotNullParameter` with the label "this$0". The snapshot branch then reports a missing `mBaiduMap` through `IntrinsicsKt.throwUninitialized`, followed by `throw null`. Both helpers live in `app.internal`. They mirror `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Because the local copy exists, the same idea has two implementations. The local names also differ, so the exceptions raised may not match what Kotlin-compiled code raises for the same condition.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks keep their name. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property-name string. The alternative would be to keep the local class and have it delegate to the runtime. That is less churn, but it leaves an indirection nobody needs, so I am calling the runtime directly.

The trailing `throw null` stays. The runtime method is declared to return void, so Java's flow analysis still needs a statement that ends the branch. The labels stay as they are: "this$0" here, and "$resetBtn", "$saveBtn", "$touchX" and "$touchY" in the sibling listeners.

The same swap has to happen in every class that imports `app.internal.IntrinsicsKt`. I know of `HandMapTouchListener`, `HandButtonListener`, `HandDialogCallback` and `DetourLocationListener`, and probably more. Before deleting the helper I need to confirm that the Kotlin stdlib is on the classpath and that nothing else still references it.

A test should pin down the behaviour itself. A null activity passed to a listener should throw the runtime's null-pointer exception, naming the parameter. An unset `mBaiduMap` in the snapshot path should throw `UninitializedPropertyAccessException`, naming "mBaiduMap".